CleanCreditAdapter and several sibling classes mark their parameters with a nullness annotation called NonceCenterCopyrights_2, imported from an unclear package, InfoStylesCentered. These should use the standard AndroidX nullness annotations instead, so that tools and readers recognise the contracts and the code stops depending on that odd package.

In CleanCreditAdapter, bindViews takes its RelativeLayout and onSuccess takes its Object source, and both parameters carry @NonceCenterCopyrights_2, imported from InfoStylesCentered. The name says nothing about meaning, but it sits exactly where non-null contracts go. In the sibling files, DorveMex_2 plays the nullable role on Fragment callbacks. Because these methods override AbstractCreditAdapter and the OnSuccessListener interface, the annotations should agree across the hierarchy. So this class should move together with FeedCreditAdapter, CatCreditAdapter, OnSuccessListener and the attribution and fragment classes.

I'm swapping the import and usages for androidx.annotation.NonNull rather than keeping a local alias. That way lint and Kotlin interop actually understand the contract, and behaviour does not change. After that, the InfoStylesCentered annotations probably have no users left, which still needs a look. There is no runtime behaviour to test. A compile, plus a search for leftover references to the old names, is the check that matters.